In the quotation fix and quotation add lists, each row's price field keeps track of its text-change listener in a separate adapter-level weak map keyed by the view. We want each row's price field to carry its own current listener instead. On rebinding, a recycled row should drop exactly its previous listener and attach one new one. Total recalculation should fire once per edit, for the row actually being edited.

Today `convert` in QuotationFixAdapter looks up `binding.partsMoneyEd` in `moneyWatchers`, a `WeakHashMap<View, TextWatcher>`. It removes any stored watcher from the EditText, builds a fresh `moneyWatcher`, attaches it, and stores it back in the map. QuotationAddAdapter does the same with `priceWatchers`. This works, but it is a side table owned by the adapter that only exists to map a view to something the view could hold itself. It relies on weak-key semantics and keeps an extra import and field in both adapters. The simpler and more common pattern is to keep the watcher on the view's `tag`. Each recycled EditText then carries its own listener, and the remove/add pair stays local to `convert`.

I'll read it back with `tag as? TextWatcher`, remove it if present, then set the tag to the new watcher before adding it. Both adapters need the same edit, and the `WeakHashMap` imports and fields go away. The safe cast means a null or unrelated tag is skipped. I should still check that nothing else sets a tag on `partsMoneyEd`, including the layout, or that value would be overwritten. A test should scroll enough rows to force recycling and then edit one price. It should check that the listener is notified once, not repeatedly, and that older rows' watchers no longer fire.